The survey module's views, fragments and Robolectric tests don't look up resources through the generated `R` class. They use separate holder objects, `IdRes`, `LayoutRes` and `DimenRes` in `app.survey`, under names like `LayoutRes.matrixQuestion` and `LayoutRes.disclaimerView`. These don't match the real layout file names such as `matrix_question` and `disclaimer_view`. This indirection hides which resource is meant and adds a second naming scheme to keep in sync. All references should go through the standard generated `R` class, in code and in tests alike.

Right now `MicroNumericalView` inflates its layout through `LayoutRes.view_micro_numerical`. It finds its recycler and side labels through `IdRes` and reads the horizontal bottom margin through `DimenRes`. Other classes follow the same pattern. `MatrixQuestionFragment` uses `LayoutRes.matrixQuestion` and `IdRes.recyclerView`, and `DisclaimerView` uses `LayoutRes.disclaimerView`. Tests like `NumericalFlowTest`, `CardFlowTest` and `ReadmeExampleTest` query views the same way. Some of those aliases are camelCased and don't match the actual XML names. That's exactly the drift I want gone.

I'll replace the three imports with `app.survey.R` and map each reference to `R.layout`, `R.id` or `R.dimen`. For layouts I'll use the real file names, which gives `R.layout.matrix_question` and `R.layout.disclaimer_view`. Ids and dimens keep the names they already have, such as `R.id.micro_numerical_recycler` and `R.dimen.micro_numerical_horizontal_bottom_margin`. I could regenerate or fix the alias holders instead. That would keep the duplicate layer and its naming gap, though, and `R` is what Android tooling and readers expect. Once nothing refers to the holder objects, they can probably go. I still need to check across the whole project, including the files I'm not touching here, for leftover `IdRes`, `LayoutRes` or `DimenRes` uses.

Behaviour shouldn't change. The same layouts, ids and dimensions resolve, only by the standard path. The tests are the check. Numerical rows switch orientation between five and six answers and hide the side labels. The titled card uses `R.dimen.cardTopMargin` for its top margin. The matrix card has no `R.id.surveyTitle`. If the tests compile against `R` and these assertions still hold, every mapped name points at a real resource.